If a user sends a comment from a manga's comments dialog and closes the dialog before the send finishes, the app crashes when the send completes. The comment should still be posted, and closing the dialog early should leave the app running without an uncaught exception. People often dismiss a dialog right after tapping send, so this must not crash the app.

The comment is sent on a background thread, and the work after the server call probably reaches back into the dialog: its views, its hosting activity or its fragment manager. Once the dialog has been dismissed and its transaction executed, those are gone or detached. That follow-up probably dereferences something now null or posts UI work for a fragment that no longer exists. The uncaught throwable then kills the process.

I will make the completion path check that the dialog is still attached and skip the UI update if it is not. The comment still counts as sent. I prefer this to cancelling the send on dismiss, because the user already asked for the comment to go out. For the test, I need the thread to finish only after the dialog is gone. The sender synchronizes on the Application instance, so holding that lock around the send, the dismiss and the execution of pending transactions forces that order. The test then waits until the comment appears first in CoreManga.getComentarios for manga "2", gives stragglers a second, and idles the looper. It asserts through a temporary default uncaught-exception handler that nothing was thrown, and restores the previous handler in a finally block.